Fullscreen video in the in-app browser shows a blank screen: the page is hidden, but the video never appears. The activity also calls a WebView settings method that newer Android SDKs no longer provide. Fullscreen playback should work, and the activity should build against current SDKs.

When the page asks for fullscreen, the `WebChromeClient` callback stores the view in `mCustomView` and hides `browser` with `View.GONE`. It never attaches that view anywhere, so the user sees nothing. The fix is to add the view to the same `LinearLayout` that holds `browser`, filling it with `MATCH_PARENT` in both directions. That puts the video in exactly the space the page gave up. A separate fullscreen container or a dialog would also work, but both need more layout changes. The cast assumes `browser`'s parent is a `LinearLayout`, which I should confirm in the layout. The hide path probably needs to remove this view and show `browser` again; I still need to check that.

Separately, `setAppCacheEnabled(false)` no longer exists in newer SDKs. App cache is already unused here, since WebView leaves it off by default. Dropping the call changes no behaviour and lets the code compile.

A Robolectric test should check that after fullscreen is requested, the custom view is a child of `browser`'s parent and `browser` is `GONE`.